The assertions in the start-flow test read label text by casting each found view to a TextView and calling getText().toString() inline. This is noisy, repeats the same pattern three times, and hides what is actually being checked: the header title, the open screen's region label and the company name in a row. I want these checks to read as plain "label equals expected string" assertions with the same behaviour as before.

Right now the test checks "Miền Trung" on the list header's textView_title, "mien_trung" on the OpenActivity's textView1, and the third comma-separated field of the clicked record on the row's textViewCompMienNam. Each check casts the result of findViewById to TextView and converts its text to a String, so the assertion is mostly plumbing. The test base class, AppTest, probably already has a small text(container, id) lookup helper. I need to confirm it accepts both a View (header and row) and an Activity (open), since both kinds of container are used here. Routing all three checks through it keeps the expected strings and targets the same and makes the intent obvious. This is better than adding local variables for each TextView, which would still repeat the cast.

Once no code in the file refers to TextView directly, the android.widget.TextView import becomes unused and should go. The visibility checks with View.GONE and View.VISIBLE still need View, and the ListView lookup stays as it is. There are no new edge cases. If an id is missing or is not a TextView, the helper should fail the same way the inline cast would, with a null pointer or cast error. The test itself is the thing being pinned down: the same three strings must still match after the refactor.